Units plan their routes straight through walls and through buildings or units that are standing still. A Brawler sent across a row of wall tiles, or past the Barracks, is given cells it should never enter. Paths should go around both kinds of obstacle and still end on the cell that was asked for.

In TileMap.findPath, the neighbour loop skips a cell only when it is the current node itself, when x is outside 0 to mapCols << 1, or when the cell is already closed. It never reads pathGrid, so a blocked cell (a negative value there) is treated like open ground. I will add a check that skips any neighbour whose pathGrid[y][x] is below zero. While I am in this loop I also fix the diagonal test. It compares Math.abs(x) with Math.abs(y), which are absolute cell coordinates, so the cost of 14 instead of 10 falls on the wrong steps. It should compare the offsets from node.left and node.top. The y bounds on that same line still need a look.

The test runs findPath on the game thread and copies each result into a Vector. One path goes from (18,14) to (18,20) across the wall of tiles. The other goes from (32,16) to (36,16) across the Barracks at (34,16). The test should check three things: each path's last cell is the target, no cell sits on a tile with a negative tileIds value, and no cell is (34,16). The purpose of findPath's boolean argument is unclear to me, so I test it both ways.